When a user is logged out by force, for example because the session expires, while viewing a section that does not need a login such as the gallery, the page stays but the drawer marks the first entry. The drawer should keep marking the section that is actually shown. Ordinary logins and logouts should still mark the first section.

Right now `onLoginStateChanged` always sets `mCurrentSelectedPosition` to 0 and checks that row. That is correct only when the host itself moves to the first section. It does so on a login and on a logout from the drawer's position 2. A forced logout elsewhere leaves the content fragment alone, so the mark and the content drift apart. One exception is already handled: a login-only section calls `selectItem(0)`, which probably fixes the mark as well.

I'll read `isLoggedIn()` before the reset. The reset happens only when the user is logged in or the current position is 2; otherwise the position is left as it is. The same `loggedIn` value then goes to `BaseFragment.onLoginStateChanged`, so it is not read twice. The method comment needs to describe the new rule.

Tests should check that an ordinary logout leaves position 0 checked. They should also check that a forced logout on the gallery keeps the "Mmmh" title and position 3 checked.